When a POI is saved to local history through copyLocalPoi, the copy shares its jumpInfo with the source RpcPoi. Normalising the copy, which blanks the jumpInfo content, therefore also changes the caller's rpc object, and the live POI loses its jump text. The local copy should own its own jumpInfo, so that normalising it leaves the source POI exactly as it was.

Right now copyLocalPoi makes a fresh RpcPoi with new base_info and extend_info, but it assigns rpc.extend_info.jumpInfo to the copy by reference. The block that follows runs when jumpInfo is non-null and normalises it by blanking its content, so the write lands on the object the source still holds. The doc comment even admits this side effect. The cause is simply the shared reference, so the fix is to give the copy its own ContentAndColor.

I'll deep-copy jumpInfo with a Gson round trip, serialising it to JSON and parsing it back as ContentAndColor. That saves me a hand-written copy constructor that would have to track every field. Gson is already imported here, and a null jumpInfo probably serialises to "null" and comes back as null, so the existing null check should still hold; that needs confirming. transitList is still shared by reference. That is not the problem I'm fixing, so I leave it alone. I'll also update the doc comment to say jumpInfo is now a copy. A test should call copyLocalPoi on a POI with non-empty jumpInfo content and assert that the source's content is unchanged. It should also check that a null jumpInfo stays null in the copy.